On the home screen, when any of the three data requests in HomePresenter fails, the error is silently swallowed. The view never learns that loading failed, so it can hang in a loading state and the user gets no error message. Failures should be reported to the view.

HomePresenter makes three requests, and each error Consumer holds only a comment saying failures are ignored. When one fails, nothing changes: the presenter's enabled flag keeps whatever value it had, and the view is never called, so whatever loading indicator it shows probably stays up and the user never learns why. I'll give all three error handlers the same body. It sets enabled to false, calls view.showLoadResult(false) so the view can end its loading state, and passes the throwable and the view to ErrorHandler.handle so the user gets a message.

I still need to check what enabled controls. The name suggests it guards against overlapping requests or marks a load as in progress, and I'll confirm that false is the right value after a failure. Reusing ErrorHandler keeps the messages consistent with the rest of the app, which I prefer to writing something local. The three handlers end up identical, so I could move them into one shared Consumer. I'll keep them inline for now to match the surrounding style. A test should fail each request and verify that showLoadResult(false) is called, the error is handed to ErrorHandler, and enabled ends up false.